The crosshair editor test claims to check that drag moves outside the grid are ignored, but a single move off the canvas only counts as leaving it, so that case goes untested. The size-field check should also reject an entry the field really refuses.

The shared `drag` helper presses at `from`, makes one move to `to` and releases. In `paintsErasesAndIgnoresMovesOutsideTheGrid`, the drag from `cell(0, 1)` to `Offset(300f, 25f)` leaves the canvas in that one move. The first pointer event outside the canvas is an exit, so the "move outside the grid" handling never runs, and `assertNull(pixels()[17 + 37])` passes without testing it. I am changing `drag` to take a list of points and move through each one, with an empty list by default so a plain click still works. The paint case becomes `listOf(cell(1, 0))`. The outside case adds a second point, `Offset(305f, 25f)`, so there is a real move after the exit. A comment will record why.

In the size-field loop, "2a" is probably no longer a good refused value. The field may now strip non-digits and take "2", so I use "-5", which has to be refused, and the size should stay at 20.